On the verification screen, tapping send-code starts a 60-second countdown that keeps running after the user leaves the screen. It keeps updating views of an Activity that is gone. The countdown should stop when the screen is destroyed, so that nothing touches dead UI or holds the Activity in memory.

In WXJCVV the send-code click handler checks the email, and if it is valid it creates an anonymous CountDownTimer(60000, 1000) and starts it. onTick probably updates the button label or codeText. No reference to the timer is kept. If the user finishes or rotates the Activity during those 60 seconds, the timer keeps firing onTick and onFinish against stale views. It also keeps the Activity referenced until the timer ends.

My fix is to hold the timer in a countDownTimer field and cancel it in a new onDestroy override when it is non-null. The null check covers the case where the user never tapped send. Cancelling a timer that has already finished is harmless. Repeated taps overwrite the field, so an earlier timer could still leak. Whether the button is disabled while counting is something I still need to check. A test should destroy the Activity mid-countdown and confirm that onTick and onFinish no longer run.